The MainPresenter, like several activities and fragments, carries explanatory comments that only restate what the next line does. Examples are the note that the presenter registers itself with the view, the note about when the loading dialog opens and closes, and the note about when the upload file is read. They add noise and can drift out of date. The code should keep behaving exactly as it does now while reading as plain code.

In MainPresenter three comments only narrate. One says the constructor calls mView.setPresenter(this), so the view holds the presenter when the constructor returns. One sits before WaitDialogUtils.createLoadingDialog in the red packet pickup and claims the dialog closes only in onFinish. One sits above RequestBody.create and says OkHttp reads the file later, when it writes the request. The other files being cleaned have the same kind of comments, around the countdown timers, the SMS callbacks and the MineFragment list setup. So I am doing a pure comment sweep and not rewording anything.

I delete the comments rather than correct them. A comment that ties itself to timing details, such as where the dialog closes, is the kind that goes stale. The statements themselves stay exactly as they are, so nothing changes at runtime and no new test is needed. A quick build, and checking that no statement was touched by accident, is enough.